Two things in the main activity crash the game. Tapping "rate" in the rate-us dialog crashes on a device that has no app to open the store link. Pressing Back on a scene that is not a level, but passes the back handler's superclass test, also crashes, because that handler assumes the scene is a level. Neither case should crash.

In the rate-us dialog's positive button, I build a URL ending in getPackageName(), put it in an ACTION_VIEW intent and call startActivity with nothing around it. If no activity can handle that URI, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is smaller, so I'll do that. The dialog already dismisses, and printing the stack trace is enough. The user just stays in the game.

The back-key handler casts mCurrentScene to Gameplay and calls exitDialog_method whenever the condition holds. That condition is "direct superclass is ManagedGameScene, or (direct superclass is ManagedMenuScene & class is not MainMenu)". Since & binds tighter than ||, that is how it reads. But a menu scene other than MainMenu, or a game scene that isn't Gameplay, passes the test and then fails the cast with a ClassCastException. Only Gameplay has the exit dialog, so I'll put an instanceof Gameplay check in front and wrap the old expression in parentheses, so the && covers the whole thing. I'll leave the odd & and the getGenericSuperclass matching as they are and update the comment to match. Any other scene now falls through to the following else-if branches, and I still need to check what those do with such scenes. A test should press Back on a non-Gameplay menu scene and assert that there is no crash. It should also assert that a level still opens its exit dialog.